If I submit a second YouTube address while the first lookup is still running, the second one is silently dropped and never looked up. Each opened and then closed download screen also leaves its background worker polling forever. Progress for very large downloads can show wrong values, and the rewarded ad is never reloaded once it has been used. Every submit should be kept, closing the screen should stop its worker, and ads should reload.

Today the polling thread in `myThread` loops on `while (true)`. When `isrun` is set, it calls `callPythonCode(youtube_url)` and only afterwards sets `isrun = false`. A submit that arrives during the call sets the flag that is already true, and the thread then clears it, so the new URL is lost. I clear the flag before the call instead. A submit made during the call then sets it again and is picked up on a later poll. I also make `isrun` volatile, because the UI thread writes it and the worker reads it without any other synchronization. For shutdown I could interrupt the thread from `onDestroy`, but the `InterruptedException` handling in the loop still needs a look to see whether it would end the thread. Testing `!isDestroyed()` in the loop condition is simpler. The edge case is that a Python call already under way still runs to the end, and the thread exits on a later check of the loop condition.

Two smaller fixes come along with it. In the progress listener, `(int) progress.currentBytes/1024` casts to int before dividing, so large byte counts probably overflow; I divide first and then cast. In `loadRewardedAdtry`, the test `rewardedAd != null` is inverted, so a load only starts when an ad already exists; it should check for null. For tests, I want one that submits a second address while the first lookup's process is still running and expects the second result to appear. Another should destroy a launched activity and check that the threads it started stop.